SelectionAdapter inflates its row layout and finds the row's text view by raw hex resource IDs. Those IDs are unreadable and break silently if the generated resource table shifts. Both branches, the Client one and the PensionPlan one, should refer to the row layout and its name field by their named resource constants, so the code stays correct and easy to follow.

Right now getView in SelectionAdapter has two branches, one for Client and one for PensionPlan. Both inflate 0x7F0D004B when no recycled view is passed, and both look up 0x7F0A015C to set the text. These literals are fixed values. If resources are added or reordered, they can end up pointing at a different layout or view, and nothing flags it at compile time. The fix is to import the app's R class (portal.aqua.portal.R) and use R.layout.login_choice_row and R.id.choice_name instead. The same cleanup is going on across other adapters and screens in the project, so using R references here keeps things consistent.

I'm not merging the two branches. They differ only in which getter fills the text, and keeping the change a pure ID swap leaves behavior untouched. Recycling logic stays as it is. I need to confirm that login_choice_row really holds a TextView with id choice_name, since a mismatch would now either fail to build or return null. A simple check is to render each item type and confirm the name text shows up.